The female verification step-one screen, along with several other form screens, now has a NestedScrollView as its layout root instead of a LinearLayout, and its child views are found by id rather than by binding tags. The binding class still assumes the old root type and the old tag-based lookup, so it would fail when the screen inflates. The binding needs to match the current layout so the screen opens and its check box, text field and selector texts stay reachable.

Right now ActivityFemanVerifyStepOneBinding keeps sViewsWithIds set to null. It calls mapBindings with 6 slots and casts bindings[0] to android.widget.LinearLayout for mRootView. It then clears the tags on bindings[1] through bindings[5], which assumes those children carry binding tags. The layout's root is now a NestedScrollView and the children are identified by their ids. With a null id map, mapBindings probably leaves slots 1–5 empty, and casting the root to LinearLayout would throw. I am declaring mRootView as androidx.core.widget.NestedScrollView and casting to it. I am filling sViewsWithIds in a static block that maps R.id.check_box, edittext, tv_select_height, tv_select_job and tv_select_weight to indices 1–5, which means importing com.galreria.xiaoqu.R.

I am dropping the setTag(null) calls on the children instead of keeping them. Those views are looked up by id, so they hold no binding tags to clear, and mapBindings fills their slots from the id map. Only the root keeps its setTag(null). The slot count stays at 6 and the super-constructor arguments stay as they are. The same reshaping applies to StepGuideBinding, the step-four binding, ActivityPersonalInfoInputBinding and ItemMessageTipBinding2, whose root becomes a FrameLayout. A test should inflate the step-one layout and check that the binding's root is a NestedScrollView. It should also confirm the check box, edit text and three selector text views are non-null, and that the checked and text bindings still update them.